The tab action callback still talks to the tab view model through older accessors: a search-text update method, separate session and selection helpers, and an unclearly named flow type. The view model now exposes its search query, tab list and selected tab as plain state flows, with a tab store for saved tab state. The callback should work against that shape. Clearing search and "close everything" must behave exactly as before.

Today the search-clear branch calls `updateSearchText("")` and then disables the state. The close-all branch reads `viewModel3.tabs` as an `x7.r0_2`, whose meaning is unclear, and discards each tab through `tabSessions.discard`. It then clears `sessions`, builds a blank `BrowserTab`, selects it through `tabSelection.select` and replaces the list with `tabs.i(null, …)`. Since the view model now holds these as `MutableStateFlow`s, I point the callback at them directly. Clearing search becomes writing "" to the query flow. Removing per-tab state goes through `tabStore.remove`. Selection and list replacement become `setValue` calls. I'm keeping the logic as it is rather than folding the sequence into a new view-model method, because the other callbacks are being moved the same mechanical way.

The ordering has to stay as it is. Per-tab state is removed while `tabs` still holds the old list. The blank tab is selected before it enters the list. `ClearDataAction` kind 0 reads `tabs.value` to decide which saved tab states to keep, so it has to be launched after the list holds only the blank tab. A test should check the result after close-all: the list is exactly the blank tab, the selected id is that tab's id, the store no longer holds the old tab ids, sessions are empty, and the state is false. A second test should confirm that the search branch leaves the query empty.